Several order and product presenters each carry their own copy of the same logic for sending a protocol request through the weak-reference helper: wrap the callback, release the strong reference when the result arrives, then send. The copies can drift apart. One shared way to do this is wanted.

Right now OrderPresenter and OrderInfoPresenter each have a private send method. It wraps the caller's callback in an anonymous IOnResultCallback. It registers that wrapper through mWRP.getWRP. On result, it calls mWRP.removeStrongReference(this) and then forwards to the caller's callback. Finally it calls protocol.sendRequest(true). OrderNewPresenter and ProdFilterPresent write out the same pattern inline. If a future copy forgets the removeStrongReference call, the anonymous callback is probably held until onDestroy. So I want the pattern in exactly one place.

WinWeakReferenceHelper already owns getWRP and removeStrongReference, so I'll give it a send(WinProtocolBase, IOnResultCallback) method. I prefer this to a base presenter class because the presenters don't share a parent. Every caller then switches to mWRP.send. OrderNewPresenter keeps its own wrapper for the progress dialog and error toast. Once the presenters no longer use WinProtocolBase, their imports of it go. Other callers that still inline this pattern need a look. A test should check two things: results arriving after onDestroy are still dropped, and the strong reference is released once the result is delivered.